When locating fails on the "my car" screen, the app retries on its own with no limit, showing a "relocating" toast each time. Where no fix is possible, this loops forever and keeps spamming toasts. After a few consecutive failures it should stop and tell the user to try again later.

Today `startLocation` returns early if `locating` is set, shows the wait dialog, and starts `locationClient`. In the location callback's failure branch, the wait dialog is already hidden. The branch logs, toasts "定位失败,正在重新定位！", calls `locationClient.startLocation()` again and sets `locating = true`. Nothing bounds this. If positioning keeps failing (no GPS, permission issues), the fragment retries and toasts on every callback.

I'll keep a per-attempt counter field, `locateFailures`, and reset it to zero in `startLocation` after the `locating` guard, so each user-initiated attempt starts fresh. In the failure branch I increment it. On the third consecutive failure I show a final "定位失败,请稍后重试！" toast and return without restarting. The first two failures still retry as before. When returning I don't re-set `locating`. I should check what state it holds on that path so a later manual `startLocation` isn't blocked by the guard. Tests should check that there are exactly two automatic retries, that the final toast appears on the third failure, and that a new `startLocation` call resets the count.